The module manager no longer builds: it imports IdGenerator from a package where the class does not live, and it calls a bridge setup method that JsBridgeModule no longer has. The bridge still has to be created and registered under its generated interface name, so the app can start again.

ModuleManager imports IdGenerator from com.uzmap.pkg.uzcore.engine.naming. JsBridgeModule now imports it from com.uzmap.pkg.uzcore.external, and the new Start runner does too, so that is the one location to point at. After building a JsBridgeModule for the host, the manager calls bridge.setup(needVars, userVar). The bridge's public method for taking those two values is now notifyState, so the call has to change to match. I keep the arguments and their order as they are. The rest stays as it is: bridgeName still comes from IdGenerator.getInterfaceName(), and the bridge is still stored under that name so getModule returns it directly.

I still need to check that notifyState takes the same parameter types that setup did. I should also check whether any other caller still uses setup or the old IdGenerator package. The Start runner is the practical check here. It launches EntranceActivity and waits for the start page's WebView to get a URL. If the bridge is registered, a calls file can then drive it by name.